The fragments and helpers that build API requests still reach the stored user id, the agreement flag, and some fragment fields through old-style property names. Those names no longer match how the shared preferences store and the fragments expose their values. Every caller should use the current accessors so the app builds again and requests still carry the right user id.

In RichTextFragment, each request branch (carousel detail and the two others) builds a JSONObject. It calls addCommonParams and then puts "user_id" read from PrefsStore.userId. If a put throws, the JSONException is only printed and the request goes out anyway. The same pattern repeats in ProfitFragment, AccumulatedCommissionFragment, RedEnvelopeHasCollectionFragment, MyTeamDetailFragment and SignCalendarSelectListener. ShareHandler also assigns PrefsStore.agreed and reads a fragment field with an "m" prefix. Since PrefsStore is moving to explicit getter and setter calls, I am switching every call site to PrefsStore.getUserId() and PrefsStore.setAgreed(false). In the same pass I am changing mBinding to binding and mSignToShareData to signToShareData. I am not adding a compatibility property, so the old names stop being used entirely.

The carousel branch also has a bare PrefsStore.userId statement whose value is thrown away. I convert it to the call form as well, but it still does nothing, so it deserves a separate look. I still need to check that getUserId returns the same value the property did, especially when nobody is logged in. A null passed to JSONObject.put drops the key instead of sending it. A test should pin down that each request's JSON still contains "user_id" equal to the stored id, next to the other fields such as carousel_id, team_id or month.